The state service posts its state updates through four inner callable classes named ApplyPendingStateB, ApplyPendingStateC, ApplyPendingStateD and ApplyPendingStateE. The letters say nothing about where each update comes from, so anyone reading or changing the service has to trace every call site to learn which one is which. Each class should carry a name that says what it is for: applying a requested state, a state taken from an event, an OpenVPN state or a strongSwan state. Behaviour must not change. This is a readability fix only.

Today AllStateService sets pendingState in several places and then hands a callable to postStateUpdate. Each place uses its own inner class. setState uses ApplyPendingStateB, and its call() returns true only on a real transition, since false skips the listeners and the notification. The handler that ignores a null event and otherwise reads event.connectState uses ApplyPendingStateC. The OpenVPN-style switch over states uses ApplyPendingStateD. The path that can set pendingState to ConnectState.CONNECTED uses ApplyPendingStateE, which is probably the strongSwan path. C, D and E all start by checking whether state == pendingState. The B to E suffixes carry no meaning, so the source of an update is not clear at the call site.

I am renaming each class after its caller: ApplyRequestedState for setState, ApplyEventState for the event handler, ApplyOpenVpnState and ApplyStrongSwanState for the two VPN listeners. I thought about merging them into one parameterised callable, since at least three open with the same check. But I cannot see their full bodies here, and they may differ after that opening check. Merging them would put behaviour at risk, and the task is only about clarity. So I am leaving every body as it is and changing only the class names and the matching constructor calls.

The classes are public inner classes, so code elsewhere in the project could refer to them by name, and tests might too. A project-wide search for the old names still needs doing. Nothing else in this file should need to change. Because behaviour is unchanged, the existing tests are the right check. If there are none, a test should confirm that setState with the current state leaves listeners silent, and that a new state notifies them.